The add-child callback still uses opaque single-letter names for the HTTP call, response and callback methods: `s.d`, `s.y`, `a`, `b`, and the field `response.b`. Other callbacks are moving to the real Retrofit types, so this one no longer matches the base callback it overrides. It should use the standard Retrofit call and response types and the proper failure and response handlers, so it compiles and reads consistently with the rest.

Right now `AddChildCallback` extends `BaseCallback<BaseEntity>` but overrides methods named `a` and `b`. They take `s.d<BaseEntity>` and `y<BaseEntity>`, and the body is read through the field `response.b`. Sibling callbacks are being switched to `retrofit2.Call`/`retrofit2.Response` with `onFailure`/`onResponse`, and some already call `super.onFailure`. So the base class probably exposes those names now, and these `@Override` methods would no longer match anything. The fix is to rename the two overrides and retype their parameters, change the `super.a` call to `super.onFailure`, and replace the import of `s.y`. The body then comes from `response.body()` instead of the raw field.

I could keep the old names with an adapter, but that only spreads the unclear naming further. Matching Retrofit's own interface is simpler and matches what the presenter and the other callbacks in this package are getting. The logic stays as it is: dismissing the progress dialog, `requireNonNull` on the body, and the "already_attending" branch. A test should check that a failure still dismisses the dialog, and that a response whose result is "already_attending" still follows the same path.